With the Lightweight orb effect, Jump Boost I should take away one step of the extra jump height, but today it gives the same 0.3 boost as having no Jump Boost. Each level of Jump Boost should reduce the extra lift, so the two effects do not stack.

In SpectriteOrbEffects, the jump handler returns early when iDedDemSteps is at least the Lightweight amplifier. Otherwise it computes diffSteps as the amplifier minus max(iDedDemSteps, 0), plus one. With no Jump Boost, iDedDemSteps is probably -1, and the clamp turns that into 0. Jump Boost amplifier 0 also gives 0, so at Lightweight 2 both cases produce a diffSteps of 3 and the same 0.3 boost. The clamp erases exactly the difference that should matter. I will drop the clamp and the +1 and use amplifier minus iDedDemSteps. No boost still gives 3 steps, which matches the existing comment, and amplifier 0 now gives 2. The early return stays as it is.

In the test, I keep the no-Jump-Boost case at 0.3 and turn the existing Jump Boost check into a loop over amplifiers 0 and 2. Amplifier 0 must give 0.2 extra upward motion. Amplifier 2 must give nothing, because it meets the early-return bound.